The connection-state indicator in the plot diagram panel is driven by bare numbers 0 to 4: the initial state, the validity check in `setConnectionState`, and the colour choice in the drawing code. Readers cannot tell which number means open, connected or closed. I want each state referred to by its meaning so the code reads clearly and stays consistent, with no change in behaviour.

Right now the constructor sets `nConnectionState` to 4. `setConnectionState` ignores any value other than 0 through 4 and returns early if the state is unchanged. The paint code picks colours by number: 2 (commented "connected") is green, 1 is gray, and 0 or 3 are orange. Nothing but that one comment says what each number stands for. If the state numbering ever shifts, these scattered literals would quietly drift apart from the code that calls `setConnectionState`.

I'll use the named state constants instead: nOPEN for 0, nOPENED for 1, nCOMMUNICATE for 2, nCLOSE for 3 and nCLOSED for 4. I still need to confirm they resolve in this class and carry exactly those values, because the mapping has to stay the same. Using the names everywhere, including the initial value, seems better than adding more comments next to the numbers. The nearby comment about values outside 0 to 3 being drawn red still describes the same behaviour, so it can stay. A test should check that each of the five states is accepted, that other values are ignored, that repeating the current state does not trigger a redraw, and that each state still maps to the same colour as before.